The workbench can only craft a gun. Rounds and gun parts have no shipped assembly recipes, so players cannot make them there. Ship working recipes for them, and keep the assembly-line test's "rejects a foreign ingredient" check meaningful once copper plate becomes a real ingredient.

The assembly-line test selects ouka:assembly_wonder_bittern through an AssemblySelectPayload. In one transaction it checks that the line's ports accept none of an item outside that recipe and all 4 iron plates. Copper plate serves as the outside item today. Copper plate now becomes a real assembly ingredient: the light-ammo recipe takes copper plate, gunpowder and an iron nugget. It is probably also reachable through the bittern recipe or a wider port filter, so it no longer reliably counts as foreign. That would break the test, or worse, quietly make it test the wrong thing.

I'll swap in OukaItems.SINGULARITY_CATALYST, an item from the mod's own registry. I still need to check that no shipped assembly recipe consumes it, including the new grip part recipe made from iron ingots and leather. A vanilla item would also work, but keeping the probe inside the mod's items is closer to what a player would mis-feed. The test should still require 0 accepted for the foreign item and exactly 4 iron plates accepted, in the same committed transaction.